The shop tests, like the other job tests, open screens by building an Intent by hand each time: they take the Robolectric application context and chain putExtra calls. The shop test even keeps a private helper just to open a product page. This boilerplate clutters the tests and hides what matters, which is the screen and the extras its callers pass. I want opening a screen with string extras to take a single short call in every job test, so the tests read like the user's journey and stay consistent.

Right now the shared Jobs base class offers open(Class) and open(Class, Intent). Whenever a screen needs extras, each test builds new Intent(RuntimeEnvironment.getApplication(), screen) and chains putExtra calls. ShopJobsTest wraps this for Productdetails in a private goods(id) helper that always sets "is_roll" to "0". ConfirmShoppingCarActivity, Order_o2o, Shopsdeails and the product page in GoodsJobsTest repeat the same pattern inline. Every extra these tests pass is a String, including empty values such as "num".

I will replace the no-extras open(Class) in Jobs with a varargs open(Class, String... extras) that reads the arguments as key, value pairs and then hands the Intent to the existing open(Class, Intent). A call with no extras still compiles and behaves as it does today. I am not keeping a per-screen helper like goods. GoodsJobsTest opens the same Productdetails page with "is_roll" set to "1", so a helper that fixes that value does not generalize, and one flat call is clearer. An odd number of arguments would index past the end of the array and fail loudly, which is fine for test code. Passing null values stays possible but is never needed.

In ShopJobsTest this means dropping goods and the Intent and RuntimeEnvironment imports, and calling open directly with "id" and "is_roll". The other job tests get the same treatment where they build intents inline. Where a test drives an ActivityController by hand to get a screen back, I switch it to open, next and back so the flows look the same. The tests themselves show whether this works: the cart counts, the checkout toast, and the pages that load from their extras should all behave as they do now.